The instrumented start test for an outdated app checks only that the update sheet appears and that dismissing it leads to login. It never checks that the Play Store button opens the store listing. That path could break without any test noticing, so it needs coverage.

Right now the test in StartTest sets server.latestVersion to "9.0.0" with a release date eight days back and launches MainActivity. It waits for the update_default_title text and checks the description. Then it taps update_dismiss_button and asserts that the next screen is LoginActivity. The update_playStore_button is never tapped, so nothing checks where it sends the user.

I'll extend this test rather than write a new one, because the setup is the same and the sheet probably stays open after the store intent fires. Before dismissing, I tap the Play Store button, take the intent from nextScreen(), and assert that its action and dataString equal ACTION_VIEW and the url_playstore_calbelia string. I compare the two as one pair so a failure shows both values. Dismissing afterwards should still reach LoginActivity, and I rename the test to say so. I should confirm that nextScreen() hands back the intents in order, so that the later LoginActivity check doesn't pick up the store intent again.